The franchise use cases fill DynamicPriviVo with field names that no longer match the model, and they read the clinic upsell flag under an old name, so the franchise code does not compile. The clinic lookup also cannot be made without a visit date, although a patient may have none. Align the use cases with the current models and let the clinic lookup take no date.

GetClinicPriviVoUseCaseImpl builds DynamicPriviVo with currentValue, nextValue, nextThreshold, completedExpenses, currentTierIndex and hasUpSell. It reads details.upsell. The network mapper now produces ClinicPriviVo with isUpsell and currentFranchiseValue, so the upsell read no longer lines up. The names the test asserts on are currentFranchiseValue, currentLimit, nextFranchiseValue and activeThresholdPosition. I'm renaming each argument to its match: currentLimit takes the goal threshold, nextFranchiseValue the goal value, expenses, activeThresholdPosition and isUpsell. Every condition stays as it is. An upsell still empties thresholds and nulls currentLimit. The position stays 0 while any threshold lies ahead of expenses, and -1 otherwise. GetDynamicPriviVoUseCaseImpl needs the same rename so both builders agree.

The clinic invoke takes a non-null VisitDateTime. The repository now accepts VisitDateTime? and forwards it to getClinicFranchise, so I'm widening the use case parameter too. I'm not defaulting to some date inside the use case, because the backend should decide what a missing date means. A test should call the clinic use case with a null date. It should check that an out-of-policy clinic comes back with isUpsell set, empty thresholds and null currentLimit and nextFranchiseValue. The dynamic case should pin the tier position and limits for a scale where some tiers are reached, and where all of them are.